The date-time picker on the station land chart screen is configured through a chain of builder calls named only `a`, `b`, `c`, `d` and `e`. The meaning of each call is unclear, so nobody can tell which call sets the cancel text, the colours or the time bounds. Other picker screens in the app share the problem. The picker should be set up through readable, self-describing calls, and it should look and behave exactly as it does today.

In `showTimePicker`, the `TimePickerDialog.Builder` chain depends on overloads that only argument types can tell apart. `a(...)` takes a listener, a String, a boolean, an int, a `Type`, and with no arguments it builds the dialog. `b` and `c` each take a String, an int and a long. To switch to the named setters (`setCallBack`, `setCancelStringId`, `setCyclic`, `setCurrentMillseconds`, `setMaxMillseconds`, `setThemeColor`, `setWheelItemTextSize`, `build` and the rest), I have to map every call by its argument type and its place in the chain. The risky spots are the int overloads, because the colours and the text size of 12 are all ints. The long overloads also need care: `c(long)` is the current time and `b(long)` is the maximum, and both get `currentTimeMillis`. I keep every value and every colour resource as it is. This screen sets no minimum, and I don't add one. I still need to confirm that the library version in the build exposes these named setters.

The same chain appears on the energy detail, energy system detail and time-amount detection screens. The order-return screen also has a minimum 2592000000L before now and uses the activity itself as the callback. All of them should move together so the app never mixes the two styles. A check should confirm the picker still opens non-cyclic, with type ALL, its maximum and current time equal to now, the same colours and a 12-size wheel text, and the picked time still written to the right TextView according to `pickerType`.